On the log statistics screen, the type wheel lets the user pick 日报, 周报 or 月报, but the statistics period does not reliably follow that choice. After picking a weekly or monthly type, tapping the chart should list who submitted a report of that type in the current week or month. This must also hold when the type is changed again after a week was already shown. Otherwise managers see submissions for the wrong period, or miss them entirely. Only the daily case is covered by tests today, so I also want weekly and monthly regression coverage.

Right now the statistics tests only exercise daily reports. `seedLog` always writes `type: 1` into the `reports` store. `logStatisticsTapOpensWhoSubmitted` opens menu 400302, taps the chart with a synthetic ACTION_UP (the chart answers touches, not clicks), and checks that `CommitDetailActivity` lists 赵强 and not 王建国. Nothing checks what happens once the type wheel moves to 周报 or 月报. So a period that stays on the day, or stays on the week after a switch to month, goes unnoticed. I still need to look at how the statistics screen derives its date range from the picked type. My guess is that the range is computed once, or is not recomputed on every type change, and that is where the fix goes.

For the test side, `seedLog` needs a type argument so I can seed one weekly and one monthly report from different users. Existing callers pass 1, which keeps their meaning. I will pull the chart tap into a `tapChart` helper that also asserts the detail activity is on top. It is now needed three times, and the original test gets shorter with it.

Picking a type is the awkward part. The picker behind `rel_type` is a RecyclerView wheel (`picker_view`) confirmed with `tv_confirm`. It probably settles its selection when the scroll state goes back to idle, not on every pixel scrolled. A bare `scrollBy` leaves the state idle throughout, so the wheel would likely never register a new row. I could set the selected index on the picker directly, but that skips the path a real user takes. Instead I will drive the state the way a drag would. Through reflection on `RecyclerView.setScrollState` I set SCROLL_STATE_DRAGGING, then `scrollBy` a whole number of rows using the first child's height as the row height, then set SCROLL_STATE_IDLE. That goes through the wheel's own selection logic. The helper counts rows on from 日报, so 1 means 周报 and 2 means 月报.

The new test, `statisticsPerWeekThenPerMonth`, seeds a type 2 report for U1002 and a type 3 report for U1004. It picks 周报 and asserts `[tv_type] 周报` is on screen, so a silent picker failure shows up as a clear assertion and not a confusing empty list. Then it taps the chart and expects 李梅 without 陈静, since those users probably map to those names. Next it goes back, picks 月报, asserts the label, taps again, and expects 陈静 without 李梅.

The second half catches the switch-after-week case. The weekly report must drop out and the monthly one must appear. That proves the type filter is recomputed, not left over from the earlier choice. In the second pick, the wheel is presumably still on 周报, yet the helper scrolls 2 rows. I need to check whether the picker reopens at its first row or at the current selection. If it keeps the current row, 2 rows from 周报 would overshoot, and the helper's offset would need adjusting.

One edge case is when in the week or month the test runs. Both seeded reports use the current time, so they always fall inside the current week and month whatever day the test runs, as long as the screen uses the current period. A second edge case is the back step. After returning from the detail screen, the statistics screen must still accept a new type and reload.